The tracking gate that every event-reporting call site checks is a class and field with meaningless names (g_2.a). Readers cannot tell that it is the app's event-collect switch. It should carry a self-explanatory name so that tracking code is readable and maintainable.

Before any tracking event is reported, the refund/return detail fragment checks `g_2.a == 1`. So do the cart, login, payment and listener classes, among many others. The class's own doc comment already says what it is: the app's event-collect switch. 1 means collect and 0 means don't. The config call sets it from the server's eventCollect, and collection is on until then. The names tell a reader none of this, so each call site needs a comment or guesswork. I'm renaming the class to EventCollectSwitch and the field to `state`. I'm keeping the default of 1, the private constructor, and the package. Moving the class to another package would be more churn than this needs.

This is a pure rename, so behaviour stays identical. Every `== 1` check and every report call stays as it is. Every reference has to change together or the build breaks. That includes the fully qualified uses in the Kotlin listeners and the Java login classes. It also includes the code that writes the value from the config response, which probably lives in a file I still need to update. A full compile is the real check. A small test could pin that `state` defaults to 1 and that setting it to 0 suppresses a report.